On the mismatch correction screen, a user can pick a hospital, then a doctor, then switch to another hospital and still submit. The doctor chosen under the old hospital stays selected, so a wrong combination reaches the server. The form also submits when no purple card data has been fetched, which sends zero IDs. If the correction web call throws, for example because the user ID is not a number, the background task fails instead of reporting a failed post. Submitting should send only a current, consistent selection, and errors should be handled.

When the hospital spinner changes, the code reloads `doctorList` through `vendorDataSource.getDoctorsByHospital(selectedHospitalId)`. It leaves `selectedDoctor` and `selectedDoctorId` unchanged. The submit check only tests whether `selectedDoctor` is null or empty, so a doctor kept from the previous hospital passes. I'll reset `selectedDoctor` to null and `selectedDoctorId` to 0 right after the list reloads. Then the existing `msgSelectDoctor` toast fires until the user picks a doctor that belongs to the new hospital. Clearing them is simpler than checking whether the old doctor happens to appear in the new list. I still need to check that the doctor spinner's selection listener sets both fields again whenever it fires after the reload, including a default first-item selection.

The comments in the async task note that `purpleCardDoctorId` and `purpleCardHospitalId` stay 0 unless the fetch reached result 3. So after the doctor check I'll add a branch that refuses to submit when `dataFetchResult != 3`, showing `R.string.errorNoData`. I need to confirm that string resource exists. I also need to confirm that `dataFetchResult` starts at a value other than 3 and is not left at 3 from an earlier fetch.

In `doInBackground`, `Integer.parseInt(userId)` or the web service call can throw. I'll wrap the call in a try/catch that logs the stack trace and sets `dataPostResult` to 0, so `onPostExecute` follows its normal failure path. I should check that 0 is already treated as failure there.

A test should cover three cases. Changing the hospital after choosing a doctor must block submit. Submitting before a successful fetch must show the no-data toast. A non-numeric `userId` must give `dataPostResult` 0 and not crash.